Storing an updated chat message goes through DAO methods named deleteMessage and removeMessage, even though they overwrite the stored row rather than delete it. Anyone reading the async store code would think messages get deleted. The names should say that a message is saved.

In ChatAsyncStore, the background tasks call ChatMessageDao.deleteMessage(context, message) and removeMessage(message). In the DAO, the context overload just forwards to removeMessage, which calls updateMessage. So nothing is deleted: the message's current state is written over its stored row. The DAO's own comment admits that the chat code uses these names for storing an updated message. The behaviour is what's wanted; the names are wrong.

I'll rename both DAO methods to saveMessage, keeping the two overloads, and drop the apologetic note from the comment. The two call sites here switch to the new names. The bodies stay the same, so the tasks still run on dbSource and still return updateMessage's boolean. I could instead make the store call updateMessage directly, but keeping the overloads changes less. Other callers of deleteMessage or removeMessage elsewhere probably exist and need a look, since they would no longer compile. A test should check that saveMessage leaves an existing row present and updated, not removed.